The continuous image viewer's gesture code, and the viewer code around it, uses variable names that hide what the values are. The fling animatable is called flingX, yet it animates the total distance along the fling direction, not an X offset. The horizontal pan limit is called halfPage in some places and poRod in another. Elsewhere the names are just as unclear: "scale" for a start value, "zoom" for an accumulated drag, a velocity in pages per second named as pixels, and a cutout-inset name whose meaning is unclear. Please rename these so each says what it holds. Behaviour must not change.

Right now ImageViewerContinuous remembers an Animatable named flingX and passes it through surfaceGesture into Fling. Fling snaps it to 0 and runs animateDecay from the speed, which is the length of the velocity vector. It then splits each step's delta along dirX and dirY. So the value is a distance along the fling path, and naming it after the X axis suggests it only moves offsetX. I'm renaming it flingDistance. That means changing the remember site, the surfaceGesture parameter, the Fling constructor argument and its uses inside Fling, all together.

The second name is the horizontal clamp. The expression max(0f, (scale - 1f) / (2f * scale)) turns up in snapScaleIntoBounds, snapOffsetXIntoBounds, the double-tap-drag zoom branch of surfaceGesture, the pan branch when zoom == 1f, and ScaleDecay. It is the largest absolute offsetX that keeps the scaled image covering the viewport. The name halfPage reads like half a page width, which it is not: it is 0 at scale 1 and tends toward one half only as the scale grows. ScaleDecay uses poRod for the same thing, and that name is unclear. I'll use maxOffsetX everywhere so the five sites read alike. I thought about pulling the formula into a shared helper, but this task is only about names. A helper would be a separate refactor, so I'm keeping the inline expressions and changing only the identifiers.

The same kind of fix applies in ImageViewerGesture. The captured page.scale is the start value, so it becomes originalScale, matching the continuous viewer. The AtomicReference called zoom actually holds the sum of pan.y, so it becomes totalDeltaY, which is the name ScaleDecay already uses for that role. Its local copy becomes dragY. The release velocity is divided by the height or width, so its unit is pages per second, not pixels, and the name should say that. Both the 0.5 and 1 thresholds stay exactly as they are.

In ImageViewer, the Animatable<Offset> called velocityTracker is not a VelocityTracker, so I'll call it fling. The cutout variable becomes displayCutoutTop, which is what WindowInsets.displayCutout.getTop returns. ZoomToDoubleTap stores offsetX0 but never uses it, so I'll remove it.

The risks here are mechanical. A rename can shadow another name or miss a reference. Two names need a check. In ScaleDecay, maxOffsetX must not collide with anything in that lambda. In ImageViewerGesture, originalScale and totalDeltaY are passed positionally to the decay helper, so the argument order must stay the same. There are no public signatures involved except ImageViewer and ImageViewerContinuous, whose parameters are untouched. Everything else is internal or private. I should still search the rest of the project for any other reference to flingX or the old Fling parameter name.

Since behaviour must be identical, tests should pin what already works and show that nothing changed. Three cases matter. First, a fling must still move offsetX and scroll by dirX and dirY times the decayed distance. Second, offsetX must be clamped to plus or minus (s - 1) / (2s) after a pinch, a double-tap-drag and a ScaleDecay, and the clamp must be 0 at scale 1. Third, page snapping must still use the same pages-per-second thresholds. A compile plus the existing gesture tests, if any, should be enough. A quick manual check of fling and zoom-drag on a device would confirm it.